Content ads for platform 1 currently go through an adapter that should no longer be used. Platform 1 content requests need to be served by the content page loader in the platform's internal package. The requested count must still reach platform 1 only, and platform 4 must keep working as it does now.

Today the platform switch in ContentAdLoader builds a Platform1ContentAd for case 1 and passes it the handler, the AdUnit and the requested count. As the comment says, only that platform takes a count. Case 4 builds a ContentAdImpl from the handler and unit alone. The platform 1 path is meant to move to the ContentPageLoader in the internal i1 package, which takes the same three arguments, so I can swap the constructor with no change to the signature. I write the fully qualified name inline rather than adding an import. The package name is terse and it is unclear what it stands for, and the qualified name keeps it plain where it is used. The old import is no longer needed, so it goes.

Other files probably change with this. ContentPageLoader has to accept (handler, unit, count) and return the same type the switch returns. Platform1ContentAd may now have no callers, and I still need to check before deleting it. A test should confirm that case 1 builds a ContentPageLoader holding the requested count, and that case 4 still builds ContentAdImpl with no count.